In the quoted comment line, the avatar click handler and the "muted" visibility are wired to the name text, not the time text. Tapping the name opens the avatar action, and the mute state shows or hides the name. Both should target the time text, so the title stays visible and taps behave as expected.

Right now, in the block that runs when the presenter or "all" bit is set, nameClickListener goes on rootDivider and avatarClickListener goes on nameText. In the 0x288 block, setVisible(nameText, muted) toggles the name's visibility with the muted flag. The 0x284 block then sets nameText's text and size from title. So nameText gets three unrelated bindings: the title, the avatar click, and the mute visibility. Meanwhile timeText gets neither the avatar click nor the mute visibility in these lines. This looks like a copy slip where the wrong view field was chosen.

The smallest fix is to point those two bindings at timeText and leave the title binding on nameText. The dirty-flag masks stay as they are. A test should check that a muted line still shows its title, that visibility follows muted on the time view, and that clicking the time view fires the avatar listener. It should also check that clicking the name view no longer fires it.